The day-length figure is hand-written as a raw millisecond product in several places, including the day count computed in ShowTimePickerAction. This is scattered and easy to get wrong or change inconsistently. The day count should come from one shared, clearly named day unit so every time calculation agrees.

Today ShowTimePickerAction computes numDay by taking TimePickerDialog.endTime minus startTime and dividing by the literal 1000 * 60 * 60 * 24, then truncating with toInt. The same product appears in EndTimePickedCallback, in TimePickerDialog's showTimeChooser and its default end-time math, and in VehicleSharedAdapter's call to TimeUtils.getTimeSpanByNow. The project already depends on blankj utilcode, and its TimeConstants.DAY is the millisecond length of a day. So I reuse that rather than declaring a local constant or helper, which would add another copy to keep in sync. It also reads as intent at each call site. The other files need the same swap plus the TimeConstants import.

Behaviour must not change. The division still truncates, so the comment stays accurate: 36 hours still yields one day. The guard that both times are positive stays as is. A test should check that 36 hours gives 1, exactly one day gives 1, and just under a day gives 0. It should also check that numDay is left alone when either time is zero or less.